The view model that loads digit lists and submits bids drives a progress LiveData with bare integers, 0 when a request starts and 8 when it ends. Anyone reading it has to know that these numbers happen to match Android's visibility values, and a future edit could easily slip in a wrong number unnoticed. The progress state should be expressed in terms that plainly mean "shown" and "hidden". The loading indicator must behave exactly as it does today for the digit fetches and for bid submission, on success and on failure alike.

Right now `progress` in SpDpvm is set to 0 at the start of getDigits, getDigitsSpDpTp and submitBid. It is set to 8 in each onResponse and onFailure callback. These are the numeric values of View.VISIBLE and View.GONE, so the observer probably passes them straight to a view's visibility. The behaviour is fine. The trouble is readability and fragility: 0 and 8 say nothing on their own, and nothing stops someone from writing 4 or 1 and getting an invisible-but-laid-out spinner, or an invalid value.

The simplest fix is to use View.VISIBLE and View.GONE directly and add the android.view.View import. Another option the code seems to invite is turning progress into a Boolean or a sealed loading state and mapping it to visibility in the UI layer. That would be a cleaner separation, but it changes the LiveData's type. Every observer would need rewriting, and I would first have to find them all across the project. Keeping the Int type and the exact same values means observers need no changes. Importing a View constant into a ViewModel is a small smell, but it is only a static int and holds no reference to a view, so it adds no lifecycle risk.

I have to catch every assignment. There are the three "start" sites and the six callback sites: onResponse and onFailure for each of the three calls. In submitBid's onFailure the toast comes before the progress reset, and I keep that order as it is. Other parts of the file or other view models may still use literal 0 or 8 for progress. Those need a look, but I limit this edit to the calls I know about. I leave the request-building code and the response handling untouched.

Since View.VISIBLE == 0 and View.GONE == 8, the runtime behaviour is identical. A test would still be useful. With a mocked RetrofitClient service, it should check that progress emits View.VISIBLE when each call starts. It should also check that progress ends at View.GONE after both a successful and a failing callback for getDigits, getDigitsSpDpTp and submitBid. That would guard against a future path that forgets to hide the indicator.